The loading screen refers to the graphics library's types by unclear identifiers instead of their real names: the screen interface, the static `Gdx` entry point, texture atlases, sprites, the fade colour and the texture class. The file is hard to read and hard to check against the library. Other parts of the game are moving to the library's real type names, so this screen would otherwise fall out of step with them. I want the loading screen to use the standard libGDX type names, with no change to how it loads, draws or queues assets.

Today `LoadingScreen` implements an interface with an unclear name and keeps its loader atlas and six regions (background, name, cloud, sun and two sun flashes) in fields typed with two more unclear names. Its constructor gets the atlas from `assetManager2` for `/load/loaderScreen.pack` and wraps each named region in a new instance of that region type. In the per-frame method it clears the screen through a static holder with an unclear name: `glClearColor` to opaque black, then `glClear(16384)`. It reads progress from the asset manager. When a Facebook session is already open, it queues the invite-friends and ranking packs under the same atlas class. The `fadeLayer` field and a static call in the constructor also use unclear graphics-package class names.

The behaviour looks right. The problem is that none of these type names tells a reader what the object is. The usage does: a class token passed when loading a `.pack` file, an object built from an atlas region, a holder exposing GL clear calls, and the interface a `Game` screen implements. These are libGDX's `TextureAtlas`, `Sprite`, `Gdx` and `Screen`. The unclear graphics classes map to `Color` for `fadeLayer` and `Texture` for the static call. The asset and overlay classes are moving to `TextureAtlas`, `Sprite` and `TextureRegion` at the same time. This screen has to use the same type names, or its field types and class tokens stop lining up with `AssetLoader`.

I keep the scope to type names: imports, the `implements` clause, field declarations, constructor calls and class literals. Method and field names on those types also have unclear names, such as the atlas lookup, the render override, the static call on `Texture`, the GL holder on `Gdx`, and the call in the exception handler. I leave them alone in this pass. Renaming them touches every caller across the project, and the overridden render method has to keep matching whatever `Screen` declares. Mixing both kinds of rename in one step would make errors hard to trace. Those names still need a look later.

A few details need care. The `.class` argument passed with the loader pack and with the two window packs has to be exactly the type that `AssetLoader` and the asset manager now expect. If they differ, lookups probably miss or fail at runtime rather than at compile time. The region name strings ("background", "Name", "cloud", "sun", "sunFlash1", "sunFlash2") stay byte-for-byte the same, including the capital N in "Name". The `fadeLayer` type is inferred from its role and package, so I should confirm how it is used further down. The try/catch around the frame body stays, still reporting through `ErrorReporter` and then calling the same method on `Gdx`.

Other files move along with this one. `AssetLoader` switches to `TextureAtlas`, `Sprite`, `TextureRegion`, `ObjectMap` and related types. `EscapeOverlay` switches to `Sprite`, `Animation` and scene2d `Button`. Another class in the level package gains many real libGDX imports. Any remaining screens or helpers that still use the old type names for the atlas, sprite or screen interface probably need the same treatment before everything builds together. I still need to check that across the project.

To verify, the project must first build with these imports against the real library. At runtime, the loading screen should still clear to black, draw its six sprites, and report progress from the asset manager as before. With an open Facebook session, both window packs should be queued as `TextureAtlas` and should be retrievable later under that same class. A smoke test that opens the loading screen, runs frames until loading finishes, and checks that no exception reaches `ErrorReporter` would cover the main risk.